The "left out" markers in the action dispatcher describe their excluded regions wrongly. One claims cases 11 to 14 and the other blames navigation3. Readers who cross-check against the README get the wrong case numbers and the wrong reasons. Each marker should name exactly which cases it covers and why.

Each "left out: begin" comment labels a region of the switch whose logic leans on something outside this code base. The first says cases 11 to 14 and cites Compose foundation and Ktor internals. The only reason it needs to give is case 11, which works on a ScrollableListState and depends on private fields of foundation's LazyListState.onScroll. The second marker covers cases 18 to 20 and attributes them to navigation3 and Ktor. But case 18 works with a dialog, casting the captured value to AppDialog and holding it as a Dialog, and that dialog is material3's package-private wrapper. Case 19 needs an entry lookup that cannot be found anywhere, and case 20 relies on a Ktor member with an unclear name.

I am only rewording the two comments so they give the real case range and the specific dependency for each case. The case bodies stay as they are. I still need to check that the matching end markers sit where the new ranges say, probably right after case 11 for the first region. I also need to bring the README entries in line with these wordings. Nothing in the behaviour changes, so there is no logic to test. At most, a check that every begin marker has a matching end marker would keep them honest.